The data binding classes in this app decide whether an observable's change should mark a view dirty by comparing the incoming field id against a bare literal 0 in each onChange handler. The literal means "the whole observable changed", but nothing in the code says so except the occasional comment, and the same magic number is repeated across many bindings. I want every one of these handlers to check against the named whole-object id the binding library already defines, so the intent is readable and stays tied to the library's definition.

Each per-observable handler in this binding, for the view model's end time, record list, event description, font color, store name and background color, switches on fieldId. The single case is the literal 0, which takes the lock, ORs one bit into mDirtyFlags and returns true. Any other id falls through and returns false. The comment above the first handler has to explain that 0 means the whole observable changed, which is exactly the knowledge a named constant would carry.

The cause is only readability and coupling. The generated BR class defines _all as the id for a whole-object change, and that is what ObservableField.set and list change notifications report. Hard-coding 0 duplicates that definition in dozens of places. If someone misreads it or the id ever differs, every handler breaks silently. Referencing BR._all in the case label keeps the behavior identical, since it is a compile-time constant and remains a valid switch label, while pointing readers at the real meaning.

I could pull the switch into a shared helper, or replace it with an if statement. But these handlers sit beside many sibling bindings that use the same shape. Two of those bindings use the `case 0 :` spacing, and one uses the local name dirtyFlags instead of mDirtyFlags. The smallest change that keeps them all uniform is swapping the label in place. The bit assignments, 0x1L through 0x40L here, and the synchronized blocks stay as they are. The other binding classes need the same substitution, and the ones with a different layout just keep their formatting. Each file needs BR to resolve to the app's generated BR, so I still need to check the imports or package in each one.

Behavior should not change. A test can set each ObservableField or mutate the ObservableList on a bound view model and check that the binding rebinds the matching view. It should also check that a notification with an unrelated property id leaves the dirty flags untouched and returns false.